Cards synced from the cloud into a favorite folder break when their spectrum fields are only partly filled. If a card has a spectrum step but an empty start or end, the sync fails on it. If the step is empty, real start and end values are thrown away. When the cloud returns no cards for a folder, the sync stops early. Separately, reloading or re-sorting the favorite list keeps the old multi-selection and the "select all" state, so a delete can hit the wrong rows. Each spectrum value should fall back to its default on its own, and every reload should start with nothing selected.

In the cloud sync success callback, `FavoriteFolderFragment` first clears the folder's cards with `deleteByFolderId`. If `t.data` is null or empty it then returns, which skips everything after the loop. That code probably does follow-up work for the folder, and I still need to look at what it is. I want an empty or null response to go down the same path as a normal one, so I will iterate null-safely instead of returning. An empty list then just adds nothing.

The spectrum defaults have a real bug. `start` and `end` check `spectrumStep` for emptiness, not their own field. A card with step "10" and an empty `spectrumStart` reaches `Integer.parseInt("")`, which probably throws a NumberFormatException inside the callback. A card with an empty step drops a valid start and end. Each value should test its own field and fall back to 10, 400 or 700 independently. The old comment says the opposite, so it has to be rewritten. The same pattern appears in `ColorsFragment`, `ShareFolderFragment` and `MainActivity`'s first-login import, and all of them should be fixed together so a card parses the same way wherever it enters.

For the selection, `adapter.multiSelected` holds positions into `adapter.list`. `getLocalDataList` clears and refills the list after a search, a sort change or a refresh, so old positions may now point to different rows. `isSelectedAll` also stays set, and the select-all button then takes its "deselect" branch. I could remap the selection by folder id, but a new sort order or search rarely contains the same set of rows, so clearing both on reload is simpler and predictable. The select-all comment needs updating to say the flag also changes on a reload.

Tests should cover three things. A cloud card with step "10" and empty start and end should import as 400 to 700. A folder whose cloud data is empty or null should still finish the sync. Selecting rows and then reloading should leave nothing selected and select-all unset.